The machine classes are hard to read because several names don't say what they mean. The block breaker keeps a field called `speed` that actually holds the number of clock counts between digs, so a bigger value means slower digging. Its break evaluator call uses a cryptic method name. Short locals like `l` obscure intent. The shared inventory accessor is misspelled `getInventorys`. I want these names to describe what they hold or do, with the spelling fixed, across every machine. Behaviour stays exactly as it is. This matters because anyone tuning dig rates or adding a machine is misled by the current names.

Right now the block breaker stores `baseDelay` from the `BaseDigDelay` option and copies it into a field named `speed` at construction. `produceWorkload` returns the work load when `clockCount % this.speed == 0` and the machine is enabled, and otherwise returns the empty load. So the value is a period: with 20, digs happen at counts 0, 20, 40. Calling that "speed" reads backwards, since raising it slows the machine. The getter and setter, `getSpeed` and `setSpeed`, carry the same inversion. Whoever maps an upgrade tier to a value through them could easily push it the wrong way. The field is declared two lines below `baseDelay`, so `delay` is the name that matches the surrounding code.

I rename the field and its accessors to `delay`, `getDelay` and `setDelay`, and update the comment in `produceWorkload` to match. I keep the note that the value must be nonzero, because it is the modulo divisor. I could add a separate `getSpeed` that returns an inverted rate. That would invent a second concept and still leave callers unsure which one to set, so a straight rename is cleaner. Anything outside this class that calls `getSpeed` or `setSpeed` has to move to the new names. The upgrade GUI is the likely caller, but I still need to search for every use.

The second rename is `getInventorys` to `getInventories`. It is an `@Override` on `MultiInventoryHolder`, so the interface method changes too. Every implementer changes in the same step, or the build breaks: the block placer, collector, inventory distributor, block breaker and probably others. Every caller of the interface method also needs updating. I need to grep the whole project for these before I count the work as done.

The breaker also calls `evalf` on its `BreakEvaluator`. That name says nothing, so it becomes `evaluate`. This touches the evaluator type and any other callers, which still need a look. The local `l` captured by the scheduled removal task becomes `targetLocation`. Nothing changes in how it is used: the lambda still re-checks that both the target chunk and `baseLocation` are loaded before setting the block to air. I do the same kind of cleanup in the sibling machines while I'm there:
- the placer's `size` parameter becomes `rows`, and the redundant `stateIn` alias of `state` goes away;
- the collector's `op` and `over` become `optionalOwner` and `leftovers`;
- the distributor's inverted helper `hasSpace`, which returns true when the item does not fit, becomes `hasNoSpace`, with its call site unchanged in logic;
- the loop labels `l1`/`l2` and the `giver` local in the auto crafter get clearer names.

Since behaviour must not change, the useful tests are regression checks. With `delay` set to 20, `produceWorkload` must return the real load at counts 0 and 20 and the empty load at 1 and 19. A disabled breaker must always return the empty load. `getInventories` on each machine must return a list holding that machine's one inventory. The build compiling against the renamed interface method is itself the check that no implementer or caller was missed.